When the check-box list renderer is attached to a JList whose model is not a CheckBoxListModel, it returns null for every cell, and the list cannot paint those cells. Such lists should still show their items, drawn as an ordinary list would draw them, just without check boxes.

Right now getListCellRendererComponent checks whether list.getModel() is a CheckBoxListModel and, if not, returns null. The comment assumes null hands drawing back to the list. That is wrong: Swing expects a component for every cell it lays out and paints, so a null return leaves those cells with nothing to draw and may well fail. The fix is to always return a real component. For the non-check model I hand the call to a fresh DefaultListCellRenderer with the same list, value, index, isSelected and cellHasFocus. That keeps the list's own look, including selection colours and focus border, and avoids misusing this panel's check box. The Japanese comment also has to change so it says the cell is drawn without a check box.

A new renderer per call is wasteful, and a cached field would be cheaper. It only matters on this fallback path, though, so I accept it. A test should set this renderer on a JList with a DefaultListModel and assert that the returned component is non-null and is a JLabel showing the value's text. It should also check that a CheckBoxListModel still gets the check-box panel.